In the shopping cart screen, the dialog for editing an item's quantity crashes the app when the entered text is not a valid integer, for example a number too large to fit. Instead, the user should get a message that the quantity format is wrong, and no update should be sent.

The dialog's positive-button handler reads the trimmed text from countEt. It treats empty text as 0 and otherwise calls Integer.parseInt, wraps the result in a CountBean, and passes the list to postUpdateGoodsNumApi. Integer.parseInt throws NumberFormatException for anything it cannot parse. That includes values past the int range, which a numeric input type probably does not prevent, and it may include signs or other stray characters depending on how the field is configured. Nothing catches the exception, so it crashes the activity.

I'm wrapping the parse and the list add in a try/catch for NumberFormatException. On failure I show a toast through ToastUtil.DisplayToast with "数量格式不正确!" and return before the API call, so a bad quantity never goes to the server. Empty input still maps to 0 as before. A test should enter an overlong number, check that a toast appears and that no request is made, and also check that a normal value still triggers the update.